Screen titles are drawn through several different text-painting helpers and a tangle of duplicate colour names (textColor, primary, textFill, shadowColor and others) that all hold the same two values. Titles should go through one consistent drawing path with one clearly named text and shadow colour pair. That way the headers look the same everywhere and the colour table stays easy to maintain.

The recharge screen's header currently calls TextPainter.drawHighlight with Colors.textColor and Colors.shadowColor. The friend list, item grid and the base screen title each use yet another helper: drawText, drawStyled and drawOutlinedText. Their colours are aliases too. textColor, primary and textFill all equal color4, and shadowColor, secondary and textOutline all equal color5. Nothing about the values differs, only the names. So I am collapsing Colors down to panelColor, borderColor, color3, titleText and titleShadow, with the literal values inlined. Every title then goes through TextPainter.drawText, keeping the same position, posY + 15 and the trailing 2 argument.

Once the aliases go, every reference to them has to be retargeted, and that includes dialogFill and dialogBorder in the BaseScreen popup. I still need to search the whole project for any remaining use of the old names and for other callers of drawHighlight. ItemGridScreen keeps borderColor instead of titleShadow, and it moves from its first colour to its second, so that is a deliberate difference I should not flatten. A visual check should confirm that each header still renders in the same colours as before.